The VPN app bar and settings UI classes are typed against project-local `functions.Callback`, `functions.Function2`/`Function3` and `base.Unit`. The Compose runtime and the rest of the Kotlin toolchain use `kotlin.jvm.functions` and `kotlin.Unit`. Because of this mismatch, lambdas from Kotlin callers don't line up with these signatures. Move the app bar content, its wrapper and the settings components onto the standard Kotlin function and Unit types so they interoperate directly.

Right now `VpnAppBarContent` implements `functions.Function3`. It stores `onUpgrade` and `onSettings` as `functions.Callback`, and its constructor takes them in a positional order that differs from the field order. The same local types run through `VpnAppBarWrapper`, `VpnAppBarKt.VpnAppBar`, `SettingsItemWrapper`, `SwitchRowContent` and `SettingsComponentsKt`. Compose restart blocks and composable lambdas are expected to be `kotlin.jvm.functions.FunctionN` returning `kotlin.Unit.INSTANCE`. The local aliases probably don't satisfy that contract, so the cleanest fix is to use the real Kotlin types everywhere. An adapter would only wrap each callback and keep two parallel hierarchies alive.

The change is mostly mechanical. Imports switch to `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `Function2` and `Function3`. Field and constructor parameter types change from `Callback` to `Function0`, and the generic `Callback<Unit>` becomes `Function0<Unit>` in `SettingItem`. I have to keep every constructor's parameter order exactly as it is, because callers bind arguments by position. Call sites that pass these callbacks also need to move, which includes `SettingsScreen`, with its many callback parameters, and whatever constructs `NoOpCallback`. That class still needs a look to confirm it implements `Function0`. Other places that build these wrappers still need checking too. A compile across the UI package is the main guard. A test should create the app bar content with Kotlin lambdas, run `invoke`, and confirm the upgrade and settings callbacks fire and that `kotlin.Unit.INSTANCE` is returned.